Request codes for server calls are bare numbers scattered across activities and fragments. RegisterActivity uses 104 for registration. Other screens use 105, 103, 117 and others. Nothing ties a number to its endpoint, and nothing shows which numbers are taken. Each screen should use a shared, named identifier, so request codes are readable and reused numbers are easy to spot.

In RegisterActivity the registration call passes the literal 104 to requestServerPostJson. onSuccess then checks requestCode == 104 before calling handleLoginData. The two numbers must stay in sync by hand, and nothing stops another screen reusing 104. LoginActivity, ForgetPasswordActivity, GraphValidateCodeActivity and several fragments follow the same pattern with their own literals. I want every code to come from the existing URLConstant class in the api package. Registration gets its own named entry, and both the request and the success check use that entry. That way the send site and the handler can't drift apart. A per-class private constant would be simpler, but it wouldn't show collisions across screens, so one central list is the better fit.

The numeric value of REGISTER_ID should probably stay 104. The base classes may branch on request codes, and BaseGraphCodeActivity's own calls probably use codes too, so a changed value could clash. URLConstant needs the new entries declared as compile-time constants, because other files use them in switch cases. Every screen that still has a literal has to move over as well. A test should check that registration success still reaches handleLoginData and that each named code is distinct.